On the inline napplet stage, the permission prompts show up but do not respond to taps. Tapping "Connect" on the "wants to connect" prompt does nothing, so the user never reaches the signer's approval step. The stage's own page and prompts should take taps, and the feed behind it still should not.

swallowTaps, the modifier that keeps taps on the stage from reaching the feed's pointer-input chain, waits on PointerEventPass.Initial and consumes every change. The Initial pass runs before the stage's children get the event on the Main pass. So every change is already consumed by the time the prompt buttons see it, and they probably ignore consumed input, which makes clicks on them dead.

I'm moving the wait to PointerEventPass.Main. On the Main pass the stage's children handle the event first, then this modifier consumes it, then it travels on to the feed. Feed handlers that skip consumed changes still never see the taps, so the original goal holds. I also need to update the KDoc and the inline comment to match. In InlineNappletStageTest, after "Notepad needs your attention" appears, the test should click "Connect" and wait until "Allow once" shows up, which proves the tap got through to the signer's prompt.